The cash in/out screen (deposit and withdrawal tabs) no longer compiles against the rest of the app, which has been reorganized. The debug logger now lives under a common utility package. The theme-colour and web-view helpers are now provided by the application's general utility class. The fragment event callback that screens override has been renamed. This fragment still uses the old logger location, the old helper class and the old callback name. It should build and behave exactly as before: same button colours, same hint visibility, same disclaimer link.

Right now CashioFragment imports DebugLog from the app.debug.log.helper package and uses UiUtils for two things. When switching between the DEPOSIT and WITHDRAWAL tabs it calls getThemeColor with the cn_deposit_withdrawal_main_background_color attribute to set the background of both buttons, and it also hides the hint view of the other tab. Its footer button calls openSecWebView with ExtendedApplication.getDisclaimerUrl(). It also overrides handleMessage(int, int, Object) from ExtendedFragment and always returns true.

Other classes are being moved onto the new names. DebugLog comes from common.util.debug.log. The helpers come from hk.com.lanberel.util.AppUtils, which the new FooterBarFragment and SecIPOAppListFragment already import. The base callback is now handleEvent, and GetPasscodeActivity has moved to handleEvent and initContent the same way. This fragment has to follow, or it stops compiling. Worse, if handleMessage stays in place without @Override, it would quietly stop being called.

I'll stick to renaming and not change behaviour. The fragment keeps its own footer click handler that calls AppUtils.openSecWebView, and I won't switch it to FooterBarFragment, because that would be a layout change and doesn't belong in a rename. The tab colour logic stays as it is. Both branches still set both buttons to the same attribute colour, which is odd but is the current behaviour, and I won't touch it here. handleEvent keeps the same parameters (what, arg, obj) and still returns true. Keeping @Override means the compiler will catch it if the base-class signature differs from what I expect. I should also check that AppUtils.getThemeColor takes (Context, int) like the old helper did, and that openSecWebView takes an Activity and a String URL. The other call sites in the new fragments suggest the second one does.

There is no new logic to test. The build itself is the main check: with @Override in place, compilation confirms that handleEvent matches the base class. A quick manual pass on the screen is enough after that. Switch tabs and confirm the button backgrounds and the hint visibility. Tap the footer and confirm the disclaimer page opens. Any leftover references to UiUtils or the old DebugLog package elsewhere probably need the same treatment and are worth searching for.